The Hilt-style fragment bases run their "onAttach called multiple times with different Context!" guard through a project-local PreconditionUtils helper. Which method they call (checkState, check, checkArgument) varies from class to class. The guard should run through Hilt's own precondition utility, uniformly, in every fragment base.

In SettingDeviceFragmentBase.onAttach, the guard calls PreconditionUtils.checkState. The condition is that componentManager20 is null or that ComponentHolder3.findActivity on it returns the activity being attached. After that come createComponentManager() and inject(). The condition is fine. The problem is where it goes. Across the sibling bases the call is spread over checkState, check and checkArgument of PreconditionUtils. This class already uses checkState, so only the owner of the call changes. I'm moving to dagger.hilt.internal.Preconditions.checkState, fully qualified, so no import is needed and no local helper is involved.

Using checkState keeps a wrong re-attach classed as a state failure, not an argument failure. That matters for the siblings that used checkArgument. I'm not keeping PreconditionUtils as a thin wrapper, since that would keep the split alive. Whether PreconditionUtils can go still needs a look once the other call sites move.

A test should pin down three cases. Attaching twice to the same activity passes, the first attach passes, and attaching to a different activity throws with the same message.